Every thermal print template reads report settings such as TIME_RULER and MINNESOTA by indexing getReportSettingBeanList() and then casting the element to ReportSettingBean, each time, with an import that exists only for that cast. The cast clutters every template. The goal is to read these settings directly, so the list's element type carries the type and the redundant casts go away without changing print behaviour.

Today each ruler template, including HighFrankTemplateEcg_3ch, fetches the setting with configBean.getRecordSettingBean().getReportSettingBeanList().get(RecordSettingConfigEnum.ReportSetting.TIME_RULER.ordinal()), wraps it in a ReportSettingBean cast, and calls isValue() to decide whether to build timeScaleBitmap. The cast is probably there because the list was once untyped. If the accessor returns a list typed to ReportSettingBean, the cast adds nothing, so I drop it and also the ReportSettingBean import, which no longer has a use. I keep the same index lookup by enum ordinal and the same condition, so the ruler is still built only when the setting is on.

The same pattern shows up across the auto and manual templates and in HighDrugTestTemplateLastResult's MINNESOTA check, so I apply one mechanical edit to all of them. Before that I need to confirm what element type getReportSettingBeanList() actually declares. Without the casts the calls to isValue() will not compile if the list still holds a raw or wider type. The compiler settles this, so no behaviour test is needed beyond checking that the ruler and Minnesota output still follow their settings.